The compose lambdas drive the composer through short, meaningless method names such as T, Q, g, i, e, k0, b0, r and W on a class called w60. Nobody reading a lambda can tell what it does without digging into the composer. Rename these composer calls and the type to descriptive names across all the compose content classes, with no change in behaviour, so the remember and skip logic reads plainly.

In ConditionalGroupContent the pattern is the same as in the other lambdas. It casts arg1 to w60 and calls T with the flag bits to decide whether to run the body, and calls W to skip when T says no. For caching it calls g on the callback and the tag, reads the slot with Q, rebuilds the TaggedCallback when something changed or the slot holds EMPTY, and stores the new object with k0. I map these to shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue on a type called UiComposer. Elsewhere b0 and r(false) become startReplaceGroup and endReplaceGroup, and i and e also fold into changed.

Everything else has to stay as it is. That means the flag masks, the non-short-circuit | so that changed is still called for the tag, the EMPTY check, and the arguments to toggleGroup. The comments here still name T, Q and g, so they go stale and should be updated. The composer class itself and every other caller have to move together, or the build breaks. A test only needs to confirm that recomposition behaves the same: the callback is reused when nothing changed and rebuilt when callback or tag changes.